The gift list screen builds its paging source directly from a class in the separate viewmodel package, while its view model already lives in app.contribution2. Source creation should be owned alongside that view model so the screen stops depending on the other package.

Right now DorroLiaUserGiftActivity builds a new UserGiftPagingSource inside the Pager lambda on every refresh. It passes the shared giftViewModel and the hideNoDataLayout callback, and imports the source from the viewmodel package. PreferenceHistoryViewModel already comes from app.contribution2, so the activity reaches into two packages just to wire up one list. I will move creation behind PagedSourceFactory in app.contribution2. The factory takes the same two arguments, and calling it returns a fresh source. The Pager block must still produce a new instance each time, because Paging needs a new source on every invalidation. So I invoke the factory inside the lambda rather than keeping one built source.

The PagingConfig stays as it is, with page size 20, prefetch distance 10 and initial load size 20. The liveData observation and the submitData call with the activity lifecycle also stay. Other places that build UserGiftPagingSource probably need the same switch, and that still needs a look. A test should check that each invocation returns a distinct source, so refresh keeps working. It should also check that the no-data callback still fires when the list is empty.